The hue shift in the HSB adjust filter wraps hue incorrectly. Hue from Color.RGBToHSV is in degrees, but negative hues are wrapped by adding 2π, and hues above 360 are never brought back down. Shifted colours come out wrong, so hue should wrap correctly within 0..360 degrees.

Color.RGBToHSV gives hue in degrees, as the comment above the call says. The code then adds hueShift and, while the result is negative, adds 6.283185307179586, which is 2π, a radian quantity. A negative hue therefore creeps upward in tiny steps. For a large negative shift it ends at some value just above zero rather than the matching angle. A hue pushed past 360 is never reduced at all, so it stays out of range when handed back for conversion.

I take the sum modulo 360 first, which handles large positive shifts. Java's % keeps the sign of the dividend, so negative results stay negative and still need one addition of 360. The existing while loop, adding 360 instead of 2π, covers that. Saturation and value clamping stays as it is. A test should pin hue shifts that cross zero in both directions and shifts larger than a full turn, checking each against the expected wrapped colour.